View capture for saved images currently lives in a separate utility from the code that saves images. Callers like ViewBitmapSource end up depending on two helpers for one job. View capture should move into the image-saving utility so that capture and save sit together in one place. The existing capture-and-retry behaviour must stay as it is.

ViewBitmapSource is an ObservableOnSubscribe<Bitmap>. It captures a view by calling ViewBitmapUtils.captureView. If the first attempt throws, it prints the stack trace and tries once more. A second failure is not caught, so it escapes to the emitter as an error. On success it emits the bitmap through onNext. The only thing that needs to change here is where captureView comes from. Once capture moves into ImageSaver, this class should import ImageSaver and call ImageSaver.captureView in both the first try and the retry, keeping the retry structure exactly as it is.

Other files change too. captureView has to exist on ImageSaver with the same signature and the same throwing behaviour. Any other callers of ViewBitmapUtils probably need the same update, and whether ViewBitmapUtils can then be deleted still needs a look. A test should pin down three things: a successful capture emits the bitmap, one failure followed by a success still emits, and two failures reach the subscriber as an error.